The search screen currently has only a search box and an empty list: nothing in the app actually searches users. The rank lists also have no data source. Users need to find people by nickname or ID, and to browse the rich and charm rankings by day, week, month or all time.

The HTTP helper class holds one static method per server call. Each method posts an endpoint name with a tag, adds params, and executes the callback. Nothing in it fetches a rank list or searches users. That is why the search screen stays empty, and why a rank-list page has nothing to load. I'll add two methods in the same style. getRankList posts Main.getRankList with type (0 for rich, 1 for charm), period ("day", "week", "month" or "total") and page p. searchUser posts Main.searchUser with key and p.

Callers handle paging through CommonRefreshView's loadData(p, callback). So both methods take p and pass the server's info array straight through for JSON parsing into ListBean or UserBean. I leave parsing to the callers, which matches the existing calls. One edge case is an empty search key. The comment on SearchActivity says an empty box shows nothing, so probably it should not call at all. That still needs a check in SearchActivity's search(). A test should check the endpoint name and the exact param names the server expects.